The rounded-corners drawing code in RoundedCornersTransformation copies `margin` and `cornerRadius` into throwaway locals (`margin1`, `radius`) and then mixes the copies with the originals. That makes it hard to tell which value feeds the rectangle and which feeds the stroke. Clean it up so it reads plainly while the output bitmaps stay pixel-for-pixel the same.

Right now the transform copies `margin` into a float `margin1` and `cornerRadius` into a float `radius`. It then builds the inset `RectF` with `margin1` on the left and top but `margin` on the right and bottom. It uses `margin1` again as the stroke width, and `radius` for both `drawRoundRect` calls. The copies add no meaning. The mixed use makes a reader wonder whether the rectangle is meant to be asymmetric, which the comment about the 4,4 to 96,96 inset says it is not. I plan to drop both locals and use `margin` and `cornerRadius` directly. The `RectF` constructor, `drawRoundRect` and `setStrokeWidth` all take floats, so Java widens the values the same way the assignments did, and the arithmetic does not change.

The `margin > 0` guard and the black centred stroke stay as they are. A test should pin the output: with a 100x100 target and margin 4, check that the filled area spans (4,4) to (96,96) with the stroke straddling that edge. With margin 0, check that no stroke is drawn.